The satellite signal bar view and the CORS settings page that hosts it no longer build cleanly with the Kotlin satellite model. The signal view still reads the constellation type's name and label through Java-style getter calls, and the page sets the per-constellation display flags the same way. I want the view to keep filtering bars by GPS, BeiDou, GLONASS, Galileo and SBAS and drawing each system's label inside its bar exactly as today. The page also must not touch its views once it has been replaced.

In the draw loop, ConstellationSignalView skips a satellite when its system's display flag is off. It does this by comparing each SatelliteType entry's typeName against satelliteInfo.getStateType().getTypeName(). Later, when getStateType() is non-null, it measures and draws getStateType().getLable() centred in the bar, half a text height above endY. The type returned by getStateType() probably now declares typeName and lable as Kotlin properties. Kotlin code has to read those as properties, because the explicit getter calls no longer resolve. The odd spelling of lable is unclear, but it is the property's name, so I keep it.

One alternative is to add getTypeName() and getLable() functions back onto the type. I reject that, because such functions would probably clash on the JVM with the getters the properties already generate. The other path is to switch these call sites to property access: .typeName in the five filter checks, and .lable in both the getTextBounds call and the drawText call. This leaves the comparisons, the skip logic and the label geometry as they are. Nothing about which bars appear or where labels sit should change.

The same issue exists in CorsSettingMainFragment. Its checkbox listeners should assign displayGps, displayBd and the other flags as properties rather than call setters, and should use requireView(). Separately, isAlive() should also require view != null. An epoch queued before the page was replaced can arrive after its views are gone, and then the receiver and handleMessage must not touch them. Other Kotlin callers of these getters probably need the same treatment and still need a look.

A test should pin down four things. The module compiles. Unchecking each constellation box hides exactly that system's bars. Re-checking it brings them back. The system label is still drawn centred inside each bar.